When adding an asset with a picture attached, if the picture can no longer be read at the moment of saving, the save should stop cleanly. The loading indicator should close, the message "图片压缩失败" should appear, and the form should stay open so the user can try again. Separately, if the user clears the tax-inclusive amount and the tax amount before saving, the saved asset should record those amounts as they stand at save time, that is zero. It should not keep values worked out earlier. Both behaviours need tests so they don't slip back.

Today the add-asset tests only pick a picture through `addPicture`. That helper taps the grid's add cell, answers the system picker with a fresh file from `picture()`, checks the grid grew by one, and returns nothing. No test covers what happens when that file disappears between picking and saving. No test covers amount fields the user empties after filling them with `money(add, "1000", "130")`. I want both paths pinned. How the activity's save path handles a failed compression, and whether it dismisses its loading dialog on that branch, still needs a careful look alongside this test.

To make a picture unreadable, the test needs the actual file that was handed to the picker. So `addPicture` should return that `File` instead of calling `picture()` inline. Existing callers that ignore the result keep working.

I'll put the failure step in a static helper, `unreadable(activity, saveId, picture)`, so other screens with the same save flow can reuse it. It first reads the picture's bytes and deletes the file, asserting the delete succeeded. Then it taps save and grabs `ShadowDialog.getLatestDialog()` right after the click, which assumes the loading dialog is shown synchronously by the tap. It waits until that dialog is no longer showing and asserts the latest toast is "图片压缩失败". Waiting on the dialog rather than a fixed delay ties the check to the save actually ending, and it also proves the indicator doesn't hang. Finally the helper writes the original bytes back to the same path. Restoring in place, instead of picking a new picture, keeps the grid entry pointing at a valid file, so the next save in the same test goes through with the already-picked image.

The main test then signs in a main account and fills name, type, company (through `DisposalTypeActivity`) and department. It runs `unreadable` with the picture from `addPicture`, then fills the amounts with `money`. Next it clears both `mHaveTaxMoney` and `mTaxLimit`, calling `requestFocus` on each before emptying it. Moving focus matters because any focus-driven recalculation between the amount fields probably fires on focus change. Clearing without focus moves would not exercise the case where a stale computed value lingers. After the final save it waits for the activity to finish.

The check goes against the stub server through `/getAssetsList` for that user, not against the UI. It reads the first asset's `taxFreeAmount` and `taxAmount` and expects "0|0". Joining the two values into one string gives a single readable failure message that shows both values together. The test also shows that a failed save leaves the form usable: the second save succeeds without re-entering any field.